The bulk-delete path for selected log entries in MultiClickListener still reads `database` and `changed` on LogsAdapter, but the adapter's fields have since been renamed. The listener no longer compiles against the adapter. It needs to match the adapter again so multi-select deletion works.

In its default branch, the listener takes the LogsAdapter from the selection callback. It lazily sets the adapter's database chooser via DatabaseChooser.getInstance(parent2.context) and gets a LogDao from getFirstDao(). It then splits the selected ids into chunks of 500. For each chunk where countByIds is above zero, it marks the adapter as changed and calls deleteLogsByIds. The adapter now names these fields `databaseChooser` and `dataChanged`, so the old references to `database` and `changed` fail.

The fix is a straight rename of those accesses. The null check, the chunking and the count-before-delete order stay as they are. I won't add an accessor or restructure anything, because this listener's field accesses only need to be renamed. I still need to check the adapter's other users for the same old names.

A test should delete more than 500 selected ids. It should confirm that every chunk with matches is removed and that `dataChanged` becomes true only when something was actually deleted.